The block-detection class that watches for visible UI stalls and reports them still carries leftover boilerplate. Its log calls box their booleans and longs by hand with Boolean.valueOf and Long.valueOf. The report method copies this into a local alias before handing work to its background Runnable. The extras map on the crash detail bean is created as a raw HashMap. All of this makes the class harder to read and raises raw-type warnings. I want it cleaned up to ordinary modern Java, with logging, threshold handling and report processing behaving exactly as they do today.

The class logs state changes through w.a and w.d with format strings such as "user change block %b" and "user change block threshold to %d". Right now it wraps each argument in Boolean.valueOf or Long.valueOf. Those are varargs Object parameters, so autoboxing produces the same objects, and I can pass enabled, threshold, shouldMonitor and strategyBean.h straight through. That holds as long as the logger's parameter really is Object varargs, which is probably the case given how it is called. The guards stay as they are: a check that enabled differs from g, and a threshold check with a != threshold and threshold != -1.

In a(long, Map), the method stores this in a local named blockDetector and then calls blockDetector.a(blockDetector.b_3, blockTime, extras) inside the anonymous Runnable. An inner class can reach the outer instance's members directly, so calling a(b_3, blockTime, extras) does the same thing. The one trap is name resolution. The Runnable declares only run(), with no parameters, so an a with three arguments cannot bind to anything in the Runnable. It falls through to the enclosing z. That avoids writing z.this.a. The try/catch around the call stays unchanged, so every Throwable is still caught and checked with w.a(th) before printStackTrace.

For crashDetailBean.N, I switch new HashMap() to the diamond form. The type then comes from N's declared type, and the put of "BUGLY_CR_01" compiles without raw-type warnings. This goes along with similar small cleanups in the WeChat request classes, such as dropping redundant new String(...) wrappers and one-use locals. None of this should change behaviour. A test should check that log output and the a/g threshold updates are the same for enabled toggles and for a -1 threshold, and that a block report still runs on f and fills N and the other bean fields.